The store's items tab shows a broken or wrongly laid-out grid. The inflated list layout already sets a plain list layout manager, so the fragment's own layout manager is never applied. The store list should always use the fragment's chosen layout manager, which keeps the grid's span lookup.

In onViewCreated, StoreBaseFragment binds LoadingListBinding2 and attaches the controller's adapter. It calls createLayoutManager() only if recyclerView.layoutManager is null. The inflated layout probably declares a plain list layout manager, so that branch never runs. Subclasses that override createLayoutManager, such as the items tab with a grid that needs a span size lookup, silently get the XML list manager instead. That is the bug: the guard puts the layout file ahead of the fragment's explicit choice.

I could remove the layoutManager attribute from the layout XML, but other screens might share that layout and depend on it, and that still needs checking. The simpler fix is to always assign createLayoutManager() here, which overrides whatever the layout set, and to update the comment to say why. Subclasses that don't override createLayoutManager should get the same linear behaviour as before, though I should confirm that the base implementation returns a list manager. A test should check that the items tab's recyclerView ends up with a grid manager that has its span lookup set.